Our single-argument lambda classes implement a project-local one-argument callback interface and return a project-local unit singleton. They should implement Kotlin's standard one-argument function type and return Kotlin's own Unit instead. That way Kotlin and Compose callers can take these objects directly as ordinary function values, with no wrapping and no parallel set of callback types to maintain.

LayoutPlaceLambda implements OneArgFunction and returns UnitValue.INSTANCE from every branch of invoke. Variant 0 places each item at 0,0 through w, variant 1 places MeasuredItem entries at their computed offsets, and any other variant places each item at 0,0 through t. Because the type is OneArgFunction, Kotlin APIs that expect a (T) -> Unit, such as placement blocks, can't take it as is. The fix is to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. Adding an adapter that wraps each OneArgFunction into a Function1 would also work, but it leaves two callback families alive and puts an allocation at every call site. Changing the interface directly is simpler.

The placement logic and the casts stay exactly as they are. Only the imports, the supertype and the three return values change. The same swap is needed in every other class that implements OneArgFunction: PointerFilterSetter, ResultIgnorer, DiscoverStateUpdater, PlaceableBlock, and others. Anything that checks instanceof OneArgFunction or calls it by that type probably needs a look. Once nothing uses OneArgFunction or UnitValue, they can likely go. A test should pass an instance where a Function1 is expected, invoke it for variants 0, 1 and some other value, and assert that the result is Unit.INSTANCE.